The click listeners and permission handlers in the Wi-Fi UI are cluttered with redundant locals: they copy the fragment field into a local of the same name and stash requireContext() in a Context variable that is used once. Tidy them up for readability, with no change in behaviour.

In CameraClickListener.onClick, the first line copies this.fragment into a local that shadows the field. The connected branch then stores fragment.requireContext() in a Context local only to pass it straight to openActivity. Neither local does anything, and the Context import exists only for that one variable. I'll read the field directly and pass requireContext() inline, which lets the import go. The control flow stays as it is: the permission check against 0, the request with code 5, the ConnectionChecker branch that opens QRScanner, and the no-connection dialog.

The same pattern appears in HomeFragment's permission result, WifiListClickListener, ShowPasswordClickListener, LocationClickListener and WifiDetailsFragment's case 1000, so I'll clean them up together. In LocationClickListener the GPS branch can reuse the existing context local instead of a second context1, and Context stays imported there. Behaviour should not change. The things worth confirming are that permission denied, granted without a connection, and granted with a connection still lead to the same screens and dialogs.